The media library's central scanner class is called BackgroundFileScanner2. The name is a leftover numbered variant and does not say what the class does, which is scanning the media library in the background. It should carry a clear, descriptive name throughout the jukebox code so callers and readers understand it without needing history.

The task pool currently takes a BackgroundFileScanner2 in scheduleRevalidation and keeps one in RevalidationTask, which calls back into the scanner after a delay. The class itself is renamed to BackgroundMediaScanner, so these references must follow. The rename is purely nominal: no behaviour changes. I am choosing a plain rename over keeping a deprecated subclass or alias under the old name. An alias would leave two names for one singleton and invite confusion over getInstance.

Every user has to move together. That includes the MediaLibraryCache subclass, the imports and getInstance calls in the client, configuration, properties dialog, audio chunk source, property select node and debug classes, and the static clampDelay use in the zone configuration. I still need a project-wide search for string or reflective references to the old name, for example in config files or class-name logging. A build that compiles cleanly, plus an existing test run, is the real check. Delayed revalidation scheduling should behave exactly as before.